Time entry blocks on the time tab pick the wrong layout. Roomy blocks show only a single icon-and-description line, while short or narrow blocks try to stack the name, time range and meta line and have no space for them. Roomy blocks should stack the name, the time range and a meta line with the duration. Small blocks should fall back to the single line, so each block is readable at its size.

The composable computes `showDuration` as true when the row height is at least 24 and the column width is at least 92. Both comparisons use `>= 0`, so blocks exactly at those limits count as roomy. The height value comes from a field named `$startHour`, which is unclear, but the threshold logic itself looks right. The bug is in the branch: when `showDuration` is true it renders the bordered one-line variant, and only small blocks reach the stacked column. The surrounding comments also describe the wide layout as the icon-only one, which matches the bug and not the intent. I'll negate the condition to `!showDuration` and keep each branch body, with its `startGroup` key, where it is. That is a smaller and less error-prone edit than swapping the two large bodies. I'll rewrite the comments to say "one line" and "stacked".

The UI tests currently find entries by the combined one-line text, such as "Writing 00:10 - 00:40". With the fix, normal-sized entries expose separate texts, so the tests need to find the time range on its own. One test should also check that `time.entry_block` yields exactly the name, the range and "UTC · 30 min", in that order. The task block assertion stays as it is.